When a chip card pays through the full-screen cashier, the transaction certificate (TC) the card produces never gets back to the server. The payment completes, the caller gets its result and the bill prints, but the cashier record on the server has no TC. Once the card payment succeeds, the cashier should send the chip card's TC to the server and attach it to the record for that payment's sid. This matters for settlement and dispute handling, and it should work without any extra step from the caller or the cashier operator.

Today the full-screen cashier opens with an order's param, checks the order and the reader, takes a card, returns a PaymentInfo to its caller and prints the bill. For a chip card nothing sends the TC afterwards, so the server's cashier record for that sid stays without one. The upload should happen after the payment succeeds and after the caller has been answered. It should not sit in the payment path, so a slow or failed upload cannot hold up or undo a payment that already went through. That means the TC probably has to be kept in persistent storage at payment time and sent later. That reading fits the test needing to reset DeviceStore between runs. I still need to check that DeviceStore is the right place for a pending TC and that closeAndReset really clears it. If it doesn't, one test's leftover TC could leak into the next test.

Magstripe cards have no TC and must not trigger an upload. I also need to make sure each TC lands on its own record, keyed by sid, and not on whichever record happens to be newest. The test only looks at the last record, so the server side has to update the record for the matching sid. The class comment should say that the cashier answers its caller and that a chip card's TC goes to the server afterwards.

For the test I'll follow the existing flow: a member shell, an opened merchant, a top-up of 50, a QV30E serial number, and a chip card presented after the cashier asks for a swipe. Because the upload comes after the result is returned, the test has to wait with AppRun.until until the last cashier record has a tcvalue. It then checks that the record's sid equals the returned PaymentInfo's sid and that tcvalue is "0", which is probably what the fake reader's chip card reports. The teardown also has to reset DeviceStore, so that stored state does not carry over between tests.